The team list adapter uses variable names that don't describe the data, which makes the code harder to follow. The constructor parameter is called "hiracyList" even though it holds team members. The filter loop calls each Amrit_Team "plan". I'd like these renamed to describe what they actually hold, with no change in behaviour. That way anyone reading the filtering or setup logic sees that it deals with team members, not hierarchies or plans.

Today the TeamAdapter constructor takes a List<Amrit_Team> named hiracyList. It assigns that list to both teamModelList and teamModelListFilter. In the filter's performFiltering logic, the loop over teamModelList names each element plan. It then checks, case-insensitively, whether the constraint appears in the user id, the name, the role, or the department (only when the department is non-null). Matches are added to results. The names probably come from a copied adapter and mislead whoever reads them.

I'll rename the constructor parameter to teamList and the loop variable to member. I'll leave every condition and the order of the else-if chain exactly as they are. The null guard stays only on getDepartment, so the filter behaves the same as now. I could also tidy the repeated constraint.toString().toUpperCase() calls, but that would be a separate change. This task should stay a pure rename.

Both names are local to their scope, a parameter and a loop variable, so no callers need to change. The constructor signature keeps its types and order. The same clean-up applies to TeamActivity. There, the email variable actually holds the user id and the loop index is called station. The intent extra key "email" has to stay as it is, because whoever reads the result probably depends on it. Since nothing behavioural changes, a test only needs to confirm that filtering by id, name, role and department still returns the same members as before.